The view binding classes for the `com.quanora.idgem` layouts don't build cleanly. They import and use `R$id` and `R$layout` as if these were top-level classes. Source code should refer to the resource constants through the app's `R` class and its nested `id` and `layout` groups. Every binding class should reference its layout and view IDs that way, so the module compiles and the bindings still inflate and bind the same views.

Right now `Textcleargemtrnk5hq6ah5qx7tgl1tugjz2al0hqgz5likBinding` imports `R$id` and `R$layout` from `com.quanora.idgem`. Its `inflate` passes `R$layout.textcleargemtrnk5hq6ah5qx7tgl1tugjz2al0hqgz5lik` to the inflater. Its `bind` assigns `R$id.FhtY_EGvRX`, `R$id.boFw_PAHXCu` and `R$id.wBReKj_uY` to `id` before each `findViewById`. In Java source, `R$id` names a top-level class that isn't meant to exist. The constants live in the nested classes of the generated `R`. So these references are fragile at best, and they can fail to resolve.

The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.`/`layout.` prefixes. But that would clash with the local `int id` in `bind`, so qualifying through `R` is clearer. The resource names stay exactly as they are, even where their form is unclear. Only the owning class changes. The logic stays as it is: inflating with `false` and then calling `parent.addView` when `attachToParent` is true, and the `missingId` labelled block that breaks with `id` still naming the missing view.

The same pattern appears in `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and several hash-named bindings, so I'm changing all of them together. Other binding classes in the module probably use it too and still need a look. A build of the module is the main check. Beyond that, a test should confirm that `inflate` returns a binding for each layout. It should also confirm that `bind` on a root missing one of the views still fails with that view's resource name.